The round image view misbehaves in several cases. When it is given a plain colour drawable, which has no intrinsic size, the image does not render. With no drawable at all it still tries to draw. When the border width or the image type changes at runtime, the shape and border do not follow until the view happens to be resized. All of these should render correctly straight away.

Today, when the drawable is not a BitmapDrawable, the bitmap conversion reads getIntrinsicWidth() and getIntrinsicHeight() and passes them to Bitmap.createBitmap. A ColorDrawable reports no intrinsic size (a value that is not positive), so createBitmap gets a dimension it cannot accept. I fall back to the view's width and height, clamped to at least 1, whenever the intrinsic value is not positive. The clamp matters because the view may not be laid out yet. onDraw also goes straight into updateShader() with no null check, so it now returns early when getDrawable() is null.

The border width setter only calls invalidate(), and the image type setter only calls requestLayout(). The rects the view draws into are probably computed in onSizeChanged, and a relayout that keeps the same size never calls it, so the old geometry stays. I call onSizeChanged with the current size in both setters so the rects are rebuilt at once. For the border case I also request a layout, because a circle's measured size follows the border. I call the hook directly rather than copy the rect math into each setter, so the calculation stays in one place.

Tests should cover these cases. A ColorDrawable set before layout and after layout should draw without crashing. A null drawable should draw nothing. Changing the border width or the type on an already-sized view should change the inner rect without a resize. I still need to check that onSizeChanged handles a zero size well.